The URL helper methods in the HGSDK class keep their format string in a local variable called `fms`. The name is cryptic and reads like a typo. Similar unclear names exist in the surrounding code: `errInfo2`, the misspelled `siginature`, `jobj`, and `str`. Together they make the payment and request code harder to read and review. I want these locals renamed to descriptive, correctly spelled names. Every URL the SDK builds, every signature, and every request body must stay exactly as it is now. This is a readability cleanup only, with no change in behavior.

Each HGSDK URL method follows the same pattern. It reads a base URL and returns an empty string if that URL is null or empty. It then picks a format string: "%s%s" when the URL already ends with a slash, "%s/%s" otherwise. Finally it runs String.format on the base and a fixed path, such as "pay/createOrderWechat", "pay/createOrderAlipay", "pay/confirmOrderWechat", "pay/confirmOrderAlipay" or "pay/success". Nothing here is broken. The only issue is the local `fms`, which doesn't say what it holds. I'm renaming it to `format` in payWechatUrl, payAlipayUrl, payHuabeiUrl, confirmWechatUrl, confirmAlipayUrl and pagePayReturnUrl. The new name shadows no field I rely on, and String.format is a static call, so the local causes no conflict.

I'm doing a plain rename rather than pulling the repeated slash-joining into a shared helper, even though the six copies clearly invite one. A helper would change structure, and this pass is meant to stay a mechanical rename that is trivial to verify. payHuabeiUrl builds the same "pay/createOrderAlipay" path as payAlipayUrl. That may or may not be intended, and I'm leaving the path alone because changing it would alter behavior.

The same cleanup covers the other files. In PrePayActivity, `errInfo2` in three catch blocks becomes `logInfo`, with the same log tag and message. In TextUtils.genRequestSign, `siginature` becomes `signature`, and every assignment path still yields the same value. In HttpUtils.httpPost, the parameter `jobj` becomes `params` and the javadoc is updated to match. In the query-string builder, `str` becomes `encodedValue`. Because all of these are locals or parameters, no callers change. A quick check should confirm that each URL method returns the same string for a base URL with and without a trailing slash, and the empty string for an empty base URL.